On the add-receiver-card screen, tapping submit skips the card-BIN lookup whenever the entered number matches the last successfully looked-up number. That bypass ignores whether the looked-up card type was actually accepted. So a card already found to be the wrong type can still be added. Also, if the user edits the field while a lookup is running, the stored number can end up pairing one card's result with a different number. Submitting should only add a card whose current number was verified as an accepted type.

Right now the onClick handler for btn_submit calls addReceiverCard directly whenever edtCardNo.getString() equals cardNo. cardNo is set whenever a lookup returns a non-null entity, no matter what its type is. The later check says only card type "01" is accepted as a receiving card, but that check lives only in the lookup callback. So a second tap on submit after a rejected lookup goes straight to adding the card. I'll make the shortcut also require "01".equals(cardBinEntity.getCardType()). When the type doesn't match, cardBin(true) runs again, and its callback probably rejects the card as it does today. Putting the literal first avoids a null type blowing up. cardBinEntity is non-null whenever cardNo matches, since both are set together.

The second problem is that the callback reads edtCardNo.getString() when the result arrives. If the user typed during the request, cardNo would record the new text next to the old entity. I'll capture the number in a final local before calling excuteCardBin, and use that both for the query and for cardNo. Tests should cover two cases. First, a rejected type followed by a second submit must not add the card. Second, editing the field mid-lookup must not let the stale result authorize the new number.